The walkable floor height of the store dimension is hardcoded as the literal 2 in several places, including the manager's arrival search and the employee and elite spawners. If the floor level changes, these silently disagree. The height should come from one source of truth.

Right now arrivalSpot in ManagerEncounters fixes y at 2 and searches outward in dx and dz around the bell. Its comment notes that the search stays at that height whatever the bell's own height is. EmployeeSpawner and EliteSpawner make the same assumption, each building its candidate BlockPos with a literal 2. Nothing ties these numbers to the store generator's floor. Changing the floor height would mean hunting down magic numbers, and missing one would leave spawns failing the clear() or headroom checks without any visible error.

I will put a named WALK_Y constant in StoreGeometry, in the world.gen package next to the layouts, and have all three sites use it. The behaviour stays identical because the value is still 2. I could derive y from the bell's position instead, but the arrival logic deliberately ignores the bell's height, so I keep that. A test should check that WALK_Y matches the floor the generator actually places. The comments that still say "y = 2" probably need rewording too.